The per-module data binding mappers (staff, pages, settings, dining, class info, gallery, athletics and others) build their "The tag for … is invalid. Received: …" error messages through `a_2.g`, an unclearly named helper in the fragment library's package. That ties them to the fragment library for nothing but joining two strings. They also lack an answer for turning a variable id back into its name, which the data binding base mapper expects. The mappers should stand on their own and produce the same error text.

In this mapper, `getDataBinder` checks the view's tag for each local layout id. Code 1 expects "layout/staff_detail_button_0", code 2 "layout/staff_detail_element_0", code 3 "layout/staff_fragment_0" and code 4 "layout/staff_list_item_0". On a mismatch it throws `IllegalArgumentException`, and the message is built by `a_2.g(prefix, tag)`, imported from `androidx.fragment.app`. It is unclear what `a_2` is meant to be. Its only use here is to join a fixed prefix to the received tag, so the dependency on the fragment package buys nothing. Plain Java string concatenation gives the same text, including "null" when the tag is null. The final else branch still returns null for unknown ids, as before.

The mapper also does not implement `convertBrIdToString`. I add an override that returns null, because the names of the variable ids are looked up in the app module's mapper, whose BR holds the variables of every module. Building a local BR name table in each feature module would duplicate that table and could drift from it. Returning null lets the lookup fall through to the mapper that actually knows the names. Whether the base `DataBinderMapper` treats null as "not mine" in every caller still needs a look.

The same two edits apply to every module mapper that uses the helper: the pages, settings, dining, class info, gallery and athletics mappers, and any others that import `a_2`. After that, no mapper should reference `androidx.fragment.app.a_2`. A test should pin the exact message for a bad tag, for example "The tag for staff_list_item is invalid. Received: " followed by the tag. It should check that a correct tag still yields the expected binding class, and that `convertBrIdToString` returns null for these mappers.